The thumb-stick view no longer builds. It refers to default colours, a tap-timing constant and a styleable array that no longer exist. It also marks some fields as overrides that do not override anything. It should use the shared touch colours, timing and resource ids that the other on-screen controls already use, so that all controls behave the same way. Two behaviour bugs should also go. With the stick locked to one axis, the locked coordinate comes out wrong whenever the view is not at the screen origin. After release, the stick keeps a stale last position.

The view imports `touch.TouchDefaults`, `input.TouchTiming` and `res.Styleables`. The sibling controls, the rounded button and the touchpad and layout views, are being moved onto `app.touch.TouchColors`, `app.touch.TouchTiming` and `app.screen.ResourceIds`. So this view has to follow them. I'll swap the pressed default to `TouchColors.focused` and the normal default to `TouchColors.idle`. The double-tap window becomes `TouchTiming.multiClickInterval`, the same 300 ms value the other controls read. The styled attributes come from `ResourceIds.fourthIds`. I keep the attribute indices as they are, 3 and 4 for the colours, 11 and 2 for the size fractions, 9 for lockMode. I still need to check that `fourthIds` really lists this view's attributes in that order.

`hitRect`, `globalLocation` and `activePtrId` are declared `override`. Whatever this class implements probably doesn't declare them, so the compiler rejects them. I'll make them plain public properties and keep their visibility, because other code likely reads `hitRect` and `globalLocation` to route pointers. It's worth a quick search to confirm nothing expects them through an interface type.

The real logic bug is in the touch handler. When lockMode is negative, eventY becomes `centerY`, and when it is positive, eventX becomes `centerX`. Both are local coordinates. But right after, the code subtracts `globalLocation` from both to turn screen coordinates into view coordinates. So the locked axis ends up at `centerY - globalLocation[1]` instead of `centerY`. That's only right if the view sits at the screen origin; anywhere else the locked axis reads as a large offset and the stick leans on an axis that is meant to be fixed. Subtracting later in a separate branch is one option. The cleaner fix is to add `globalLocation` to the substituted centre, so both branches yield a screen coordinate and the shared subtraction stays correct. With lockMode zero, nothing changes.

On release, the listener gets `onXChanged(0)` and `onYChanged(0)`, but `laPosX` and `laPosY` keep the last dragged values. They probably serve as the "last reported" baseline. If so, the next gesture may be compared against a position the listener no longer holds, and an update could be skipped or come out wrong. So I'll zero both right after the zero callbacks, to match what was just reported. I'll keep the tap-count logic as it is apart from the constant name.

Tests should place the view at a non-zero screen offset with a negative lockMode and check that the local y equals `centerY` for any pointer Y. They should do the same for a positive lockMode and x. Another test should release the stick and then start a new press to confirm the position starts from zero. Two presses within the new interval should raise the tap count, and a gap longer than it should reset the count to 1. The default colours should match the shared constants when the attributes are absent.